On the video details screen, tapping an app icon before the video is downloaded should download it and then open that app's share sheet exactly once, with the saved file. Tapping an uninstalled app's icon should only show the install message. Today the WhatsApp icon does nothing, and the share after a download is not reliable. Separately, every fourth row (after the first) in the search and related-video lists ignores taps, so some videos cannot be opened.

In `VideoDetailsActivity`, `shareToApp` checks that the app is installed and that no download is running. If the video is not on disk yet, it starts `DownloadService` and calls `registerDownloadReceiver()` on every tap. Nothing records which app was asked for, so the code that runs when the download finishes cannot target it. Registering a receiver per tap also risks more than one share. The `mADetailsIvWhatsapp` icon has no case in the click switch. Only `mADetailsIvShareWhatsapp` does. I will set `sharePackage = application` inside `shareToApp` and drop the per-tap registration. I will also route `mADetailsIvWhatsapp` through the same case as the share-WhatsApp button. The receiver's completion handler probably already reads `sharePackage`. I still need to check that, and check that the receiver is registered once elsewhere.

Both list click handlers skip a position that is non-zero and divisible by four. That looks like a leftover from interleaved non-video rows. The lists hold only videos, so the guard makes the fifth row dead. I will remove it in both `SearchVideoActivity` and the related list.

The download test should grant storage and tap Facebook first. It then expects the install error and no started service. Next it taps Instagram, runs the service, and waits for `isDownloaded`. It should find exactly one `ACTION_SEND` to `com.instagram.android`. That share should carry a fileprovider URI ending in the title_id file name, with no second activity after it. A later WhatsApp tap should share to `com.whatsapp`. The search and related tests should return five videos and tap position 4.